The tracklog recorder no longer builds against the current route-interpolation helper and the current POI type. Both APIs were renamed elsewhere, and the recorder still refers to the old class, its old interpolation method and the old POI id getter. Bring the recorder in line with those APIs so it compiles again, with recording behaviour exactly as it is today.

The recorder keeps a `Tracklog` field that it creates from `input.getRoute()` the first time it sees a valid input. On each fix it calls `interpolate` with the current location converted through `GeoUtils.fromLocation`. It then records the returned `CartesianPoint` array, always skipping index 0 and also skipping the last point when a POI follows. When a POI is hit, it records the POI entry using `getPoiId()`. As far as I can tell, the helper now goes by `PathProcessor`, its method is `process`, and `Poi` exposes its id as `getId()`. I still need to confirm those signatures match the old ones, so the rest of this file can stay as it is.

This is a pure rename, so I only change the field type, the constructor call, the method call and the getter. The null check that creates the helper lazily, the recording of the first route point, the `limit` calculation based on `lastIsPoi`, and the rule that interpolated points come before the POI entry all stay the same. I won't add an adapter or keep the old names around, because nothing else needs them. A test should check that, for a route with a following POI, the points recorded are indexes 1 through length minus 2 and are followed by a POI entry carrying the id from `getId()`. Without a POI, the recorded points should be indexes 1 through the last one.